The "Top 5" score board on the menu screen sits short of the right edge. It should sit at the right edge, with its text still fully on screen and clear of the menu rows. The menu test's position bound needs to match the new placement.

Right now the board image (index 82) is drawn at a horizontal position t_dx of t_x2 + 64 plus 2.75 times g_jscrw, at height g_jscrh - 190, with the text drawn 96 above it. I want the board flush with the right edge, so I raise the multiplier to 3.0 and leave the + 64 and the t_x2 term alone. Adding a fixed pixel nudge would not track screen width, because the rest of the term is a multiple of g_jscrw. The slide-in animation keeps its shape, because only the resting point moves.

The menu test currently requires the board's x to be under g_jscrw - 64, so it has to become "under g_jscrw" and still "over half the width". Its comment should say the board sits at the right edge with its text on screen. The test reads the position of the "Top 5" text, so it should pin down that this text stays visible and to the right of the menu rows on different screen widths.